Taking a photo to attach as a file is fragile on current Android. The app hands the camera a plain file path in the root of shared external storage and, on Android 7 and later, switches off the platform's file-Uri check through reflection so the camera app can be given that path. With scoped storage and newer targets this breaks or needs broad storage access. The camera should write the photo into the app's own folder through a content Uri it is granted, with no reflection hack. Also, a file that fails to save should come back as nothing.

Right now the capture code builds an ACTION_IMAGE_CAPTURE intent, and on SDK 24 and up it looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. That lets it put Uri.fromFile for a file in Environment.getExternalStorageDirectory() into EXTRA_OUTPUT. The call is a hidden API and may stop working. The target folder is shared storage, which the app should not need. I'll drop the reflection, the Build and StrictMode imports, and java.lang.reflect.Method.

Instead I'll place dmpp_temp_photo.jpg under context.getExternalFilesDir(DIRECTORY_PICTURES) and pass the camera a Uri from FileProvider.getUriForFile, adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The old test faked a MediaStore scan that returned a content://media Uri. I'm not going that way: routing through the media store would put a temporary photo in the user's gallery. The app keeps reading the result itself, so imageUri and the "camera_photo_path" extra stay as Uri.fromFile(f) pointing at the same local file. The authority string I pass must match the FileProvider entry in the manifest, and its paths resource must cover the external files Pictures folder. I still need to check both, and I'm not sure the authority prefix is right for this app's package. getExternalFilesDir can return null when storage is unavailable, which is an edge case to keep in mind.

Separately, the method that writes a file and returns it currently falls through to return file even after an exception. Callers would then get a partial or missing file. I'll return null from the catch, and callers probably need checking for null handling. Tests should assert that the started capture intent carries a FileProvider content Uri in EXTRA_OUTPUT with the write-grant flag set. The test's fake media-store provider goes away. Another test should assert that a failed save yields null.